The user info screen is hard to read and maintain. It names its helpers through short, unclear identifiers: a type called `b` for its subscription handle, `i7.a_2.c()` and `n6.a_2.a()` for thread switching, `e8.c_2.c().k(...)` for posting events, `.U(...)` and `.j(...)` on the Glide request, and `getAvoidHelper().c(...)` to launch the head-image picker. Its imports also point at packages that don't match the ones the other activities are moving to. The screen should use the standard, readable RxJava, EventBus and Glide APIs and the project's shared helper packages. What the user sees must not change.

Today the screen loads its data in one chain. It fetches the current user on an IO thread and unwraps the response through `ResponseMapper`. It parses the result and switches to the main thread. While `XPXTApp.isLoggedIn()` holds, it merges the profile into the app-level user and posts an update event. It then goes back to IO, fetches the student detail, and delivers the result to an observer on the main thread. That observer shows the content, redraws from the app-level user and posts a second event constructed with `false`. The logic is fine. The problem is that nearly every call goes through a name that says nothing: `i7.a_2.c()`, `n6.a_2.a()`, `e8.c_2.c().k(...)`, `o6.b`, `.U`/`.j` on Glide and `.c(...)` on the avoid helper. Someone reading the chain has to guess which one is the IO scheduler and which is the main thread.

The other activities are being moved to the same vocabulary. They use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`, `EventBus.getDefault().post(...)`, `ObserverAdapter`, `UserJson`, `UserContentChangeEvent`, and the `app.network.ResponseMapper` and `app.statusbar.StatusBarUtils` packages. This screen should match them. The alternative is to keep the short names and only add comments explaining them, but that would leave this file inconsistent with its neighbours. It would also keep the imports pointing at packages the rest of the code is moving away from.

The mapping is one-to-one. On the subscription side, the `b` field and the `onSubscribe` parameter become `Disposable`. Each IO hop becomes `Schedulers.io()` and each main-thread hop becomes `AndroidSchedulers.mainThread()`. On the data side, `ResponseMapper::map` becomes `ResponseMapper::extract`. `ApiFieldExtractor::extractUser` and `extractDetail` become `UserJson::parserUserInfo` and `parserStudentInfo`. The observer, events and UI calls map as follows:
- `ApiObserver` becomes `ObserverAdapter`.
- The event posts become `EventBus.getDefault().post(new UserContentChangeEvent())` and `post(new UserContentChangeEvent(false))`.
- `XPXTApp.getUser()` becomes `getUserInfo()`.
- On Glide, `.U` becomes `placeholder` and `.j` becomes `error`.
- The picker launch becomes `startForResult`.

The thread order in the chain has to stay exactly as it is. Fetch on IO, switch to main for the merge and the first post, back to IO for the detail fetch, then main for the observer. The default-image drawable must stay the same for both placeholder and error. Before changing `ResponseMapper::map` to `ResponseMapper::extract` and the `ApiFieldExtractor` methods to their `UserJson` counterparts, I still need to confirm that the new names do the same unwrapping and parsing. The same goes for `getUserInfo()`: it should return the same app-level user that `getUser()` did.

The other places that change with this are the ones that use the same renamed pieces. `ChangeUserHeadActivity`, `VideoFaceSignActivity` and `VideoListActivity` are being moved to the same new imports. Any subscriber listening for the old update event probably needs to listen for `UserContentChangeEvent` instead, and I should check that its no-argument and boolean constructors carry the same meaning. I'll also update the onNext comment so it says it redraws from `XPXTApp.getUserInfo()`.

Some existing behaviour should be kept and pinned down by a test:
- The profile merge and the first event happen only while logged in.
- `refreshUserView` redraws from the app-level user rather than the object passed to onNext.
- The picker reloads only on `RESULT_OK`.
- The subscription handle is stored in `userInfoDisposable` so it can be disposed.

A test should check that:
- after a successful load the status view shows content and the fields reflect the app-level user;
- one `UserContentChangeEvent` is posted when logged in before the detail fetch, and one constructed with `false` after it;
- a failed or missing head image falls back to the default drawable.